The shared filter-panel binding exposes its two text views under misleading names. The one fragments use to show "no apps" or other empty-state text is called a title, and the one that shows the item count is called a footer. The layout IDs behind them have also been renamed. The binding fields and constructor parameters should name what each view really shows, so callers and tests read correctly.

Today FilterPanelBinding stores the views under names that no longer fit. The `text` parameter becomes `titleText`, but AppsFragment assigns it to `emptyText` and sets `R.string.no_apps` on it. `tvFooter` becomes `footerText`, which AppsFragment treats as `countText`. The constructor parameters also still carry old layout ids: `filterbooktext`, `text` and `tvFooter`. I want the parameters to match the current ids, `etSearch`, `noContent` and `tvTitle`. The public fields become `noContentText` and `countText`, and `editText`, `checkBox`, `progress` and `recyclerView` keep their names. The Javadoc lists the name mapping and warns that subclasses must pass views in order. The order itself stays the same, so generated subclasses that call the constructor positionally need no reordering. I only need to update that comment's mapping text.

I am renaming rather than adding aliases. Old field names left beside new ones would keep the confusion alive. Every reader of `footerText` and `titleText` has to switch over. AppsFragment uses both in its setup and `footerText` in both branches of its visibility logic, and BindingLayoutsTest asserts `footerText` is non-null. A project-wide search for other users is still needed. The test should check that `countText` is non-null for the picture layout binding, and ideally that `noContentText` is wired too.